Importing a Queensland Rail run file doesn't save any delays. The trains are found and the times are read, but nothing gets written for them. The actual times of a run of a known planned train should be stored as that train's arrival and departure differences for each passage. Without that, the imported run data can't be used.

When a file is opened, mapNumeriTreni is reset to an empty HashMap. Later, each delay record sets ds.idTreno from mapNumeriTreni.get(numeroTreno + "-" + suffissoTreno). The code that handles a run's first row does find the train: it sets suffissoTreno to the matching index and fetches the percorso from the train. But it never puts anything into the map. So the lookup probably returns null every time, and no delay is tied to a real train id. The fix is to record the id, keyed "numero-indice" and mapped to tr.getIDTreno(), at the point where the train is found. That is the only place that has both the suffix and the train object. I could look the train up again when building each DatiScostamento, but that would repeat the search the code already avoids by keeping suffissoTreno in a field. I'll update the comments on the reset and on the lookup to say where the map gets filled.

A test should first import a planned train QC1-1. Then it should import a run of it where the departure from the first station is two minutes late and the arrival at the second is three minutes late. It should check that the circolato table has passage 1 with a 120 departure difference and passage 2 with a 180 arrival difference, and no value in the other column.